The login failure toasts in LoginActivity read the context through the qualified form `LoginActivity.this.mContext`. The rest of the activity refers to `mContext` directly, so this reads oddly. Make these calls consistent and simpler without changing which messages appear or when they appear.

In the login error callback, both toasts (the "帐号不存在!" one and the "登录失败 错误码…" one) pass `LoginActivity.this.mContext`. Because the callback is an anonymous inner class, unqualified `mContext` already resolves to the enclosing activity's field. The qualification adds nothing and is the odd one out next to the plain `txtLogin` and `txtCode` accesses around it. I'll use bare `mContext`. The branch condition on `errCode`, `uid` and `LoginUtil.getPsw()` stays untouched, and so do the `setClickable(true)` calls.

One edge case: if the anonymous listener or any class between it and the activity declared its own `mContext`, the bare name would bind to that field instead. I still need to check the listener type and `BaseActivity` to confirm nothing shadows it. Since `mContext` probably lives in `BaseActivity`, it's inherited and resolves the same way. A test only needs to confirm that both failure paths still show the same toast text.